On the audio review screen, the copy, translate, rewind and fast-forward controls currently do nothing when tapped. Copy and translate should act on the menu the user pressed. Rewind and fast-forward should move playback and the seek bar. Separately, after a conversion succeeds, the editor should show the newly converted text right away.

InitClickListenersAction wires the cut and play/pause controls, but nothing attaches listeners to menuCopy, menuTranslate, layoutAudioBack or layoutAudioGo. The handlers already exist in AudioReviewActivity as private functions. handleCopyClick and handleTranslateClick each take a View, and the comment I'm writing says they check the clicked menu's tag, as share does. resetSeekBarProgress rewinds playerModel and then reads the progress back into seekBar. updateCurrentTime reads progress back after fastForward. Because these are private, the action class can't reach them, so I'm making all four internal.

For copy and translate I'll use a plain setOnClickListener that passes the clicked view through, since the handlers need it. Rewind and forward don't need a view, so they get setOnDebouncedClickListener like the cut menu. It's worth checking that the debounce interval doesn't swallow quick repeated seeks.

Separately, the conversion-success path never reloads the result, so I'm adding loadRecognizeResult(false) before showEmptyRecognizeView(false), because the converted SRT is what the editor shows. Tests should check that each control triggers its handler, and that the editor content after success matches the converted SRT.